Several survey classes, including the photo-filtering import, call Intrinsics null-check helpers through unclear one-letter names such as e and f. They should use descriptive, consistently named calls everywhere so the null checks read clearly and are easier to maintain, without changing import behaviour.

When SurveyManager.loaded is false, the import takes result.getTables() and null-checks it with Intrinsics.e and the message "getTables(...)". It then drops only the table named "so_vm_punkte_foto" and sets the filtered list back. Finally it checks result with the message "apply(...)" and returns it. The logic is fine. The trouble is that e does not say what it checks, and the other survey files share the same problem with f, c and similar names.

I keep the same helper, written as checkNotNullExpressionValue, rather than deleting the checks or switching to another null-check utility. That keeps the existing messages and the failure behaviour on null. It also matches how SurveySync, SurveyExportSetup and DataSetChecker are being renamed. I still need to confirm that these full names resolve on the Intrinsics class actually on the classpath. A test should pin that, with loaded false, only the photo table is removed, and with loaded true, every table is kept.